Every host test class that talks to the stub server repeats the same setup and teardown: reset the stub data, start the server on the stub port, prepare the host, then stop both afterwards. The copies have drifted apart. Some reset the data and some don't, and a few reset again on the way out. Each new test has to copy this block by hand. The wanted outcome is one shared, consistent lifecycle that every such test class picks up.

Right now RunBookingTest defines its own @Before that calls StubServer.reset(), StubServer.start(STUB_PORT) and prepareHost(), and its own @After that calls StubServer.stop() and stopHost(). MyBookingsTest is the same. SignInTest and AppStartTest skip the reset. CountryCodeTest, ForgotPasswordTest and LaunchLinksTest also reset after stopping. So whether a test sees seed data depends on which class ran before it, and that ordering dependence is the real problem. I'll pull the lifecycle into a base class, HostTest, in com.lanlatix.driver. Its @Before will always reset, then start, then prepare the host. Its @After will stop and clean up. I'm choosing inheritance over a JUnit rule because the existing classes already use plain @Before/@After, and JUnit 4 runs a superclass's @Before methods before the subclass's.

AppStartTest and LaunchLinksTest need that ordering. They keep their own @Before, renamed allowNotifications, just to grant POST_NOTIFICATIONS, and the permission should be in place before each test starts. RunBookingTest only needs to extend HostTest and drop the now-unused imports of STUB_PORT, prepareHost, stopHost, Before and After. It keeps StubServer, because its stop helper reads StubServer.store(). The check is that the whole suite passes in any order, with the booking tests finding seeded bookings every time.